BaiduPiecesTest forces Robolectric to use a plain Application instead of the app's own application class. The test should run under the real application, the same one the app uses at runtime, so that it exercises the same setup as the app.

Right now BaiduPiecesTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than the one declared in the manifest. The class comment says job 5, MainActivity starting the engine, is covered through the main screen, which brings MainActivity in. That path probably relies on whatever the app's real application class sets up, so pinning a plain Application likely hides or breaks behaviour the test means to check.

I am dropping the override entirely rather than pointing @Config at the concrete application class. With no override, Robolectric falls back to the manifest's application, which keeps the test in step if that class changes. The Config and Application imports then go unused, so they go too; nothing else in the class should reference them, though a compile will confirm that. The existing tests should now pass under the real application. Its startup (for example BNMapController or the planner) may need a look if it fails under Robolectric.